Suspend points across the download and translation code compare results against `N9.a_2.COROUTINE_SUSPENDED`, a marker whose meaning is unclear. They should compare against the standard Kotlin coroutine-suspended marker, so suspension is detected against the value the coroutine runtime actually returns.

In `DownloadCompletionAction`, the first resume sets `label` to 1 and emits the progress value through the `FlowCollector`. If that call returns the suspended marker, the method returns it so the caller suspends. Today the check is against `N9.a_2.COROUTINE_SUSPENDED`, an opaque enum-like constant. If it is not the same object the Kotlin runtime hands back, a suspended emit gets treated as finished and the state machine runs past the suspension. I want every such check to go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the runtime's own singleton, which makes the identity comparison correct regardless of that class.

The same pattern appears in the translation loaders, `TranslationManager`, `OnEachCollector`, `TranslationListSteps` and the delete and download tasks, so I update them all together and add the import in each. Other uses of `N9.a_2` elsewhere still need a look. A test should suspend the downstream collector during emit and check that the action returns the marker instead of continuing.